In the "my answers" list, after I search for a new keyword or switch the sort order, scrolling to the bottom loads further pages for the first keyword and sort I ever used. Those rows mix with the current results. Also, when one of the row actions fails, the loading dialog closes but nothing else happens: the error is neither reported nor handled. Paging should follow the latest search and sort, and failed requests should get the usual error handling.

loadAnswers stores the keyword in a field on every call. The adapter is built only once, when it is still null. Its load-more lambda calls loadAnswers(false, keyword, sort) with the method parameters, so it captures the values from that first invocation for good. A later refresh with a different keyword or sort updates the field and the first page, but every following load-more brings back the stale query. One fix is to rebuild the adapter or re-register the listener on each refresh. That would churn the view binding through mRootView.setPresenter. The simpler route is to keep the sort in a field next to keyword, assign both on each call, and have the lambda read this.keyword and this.sort. The comment above the adapter setup must change with it, since it currently describes the capture-first-call behaviour. A test should refresh with keyword/sort A, then with B, trigger load-more, and check that the model is asked for page 2 with B.

The two onError overrides in the later request methods only call LoadingDialogs.dismiss() and never reach the parent observer. Whatever shared error handling it has, probably a message or error mapping, is skipped, and the user gets a silent failure. I keep the dismiss and add super.onError(t) after it. On failure the row should still keep its previous values; only the error path changes. A test should force an error and check both that the dialog closes and that the base error handling runs.